Flipping rows while uploading a 2D GL texture sizes each pixel from the format's bytes-per-pixel field. The reworked texture format no longer carries that field and describes a texel only by its channel count, so the flip needs to size rows from that instead.

Both flipRows branches in GlTexture2D take bytesPerPixel from pixelFormat.bytesPerPixel, descrambled by multiplying by 2073777007. From that they get rowBytes, strideBytes and the size of the flipped array. TextureFormat is becoming a set of real instances, each built with a channel count. Its bytesPerPixel field goes away, so these two reads would no longer compile. Before, the field was probably never given a real value, so the flip may have worked on zero-width rows.

The stored channelCount is scrambled the same way, read as channelCount * 2073777007, so I keep that multiply and swap only the field name. This treats a channel as one byte. That holds for the byte formats, but the new class says per-channel size belongs to the data type, so float data probably still needs a look. A test should upload a small RGBA and a one-channel image with flipRows set, with rowLength both equal to and larger than width, and check that the rows come out reversed with the right byte counts.